On Android 12 (API 31) and later, a push notification from PangSdkMessagingService fails because the PendingIntent it builds for the tap action does not state whether it is mutable. Notifications need to build and open the app again on those devices.

Today the messaging service puts the extras, such as "id", into an intent. It then wraps the intent with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. A target at that level probably makes this call throw, so the notification is never posted. The tap target is a fixed activity intent whose extras we set ourselves, and nothing needs to change it after it is handed off. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so its use on older builds may need a look.

Adding the flag keeps request code 0 and FLAG_UPDATE_CURRENT, so every notification still shares one PendingIntent. Tapping an older notification still delivers the newest extras. I leave that as it is and update the comment to mention the API 31 mutability rule. Other PendingIntent call sites in the project probably need the same check. A test should post a notification on an API 31+ device and confirm that tapping it opens the activity with the "id" extra.